Locked notes are not actually protected in the editor. When app lock is turned on and a note is marked locked, tapping it in the list opens the editor and shows its title and content right away, with no PIN asked. A locked note should open only after the user enters the correct PIN. A wrong PIN should leave the editor empty. Separately, a brand-new note should start in the user's default note color.

Right now `onSubscribeObserver` watches `itemWithIdsLD`. The first time a note arrives while `model` is still null, it fills in `wallpaperUrl` and `listCheckList`, stores it as `model`, and calls `showNote()` and `handleDataModel(note)`. Nothing on that path looks at whether the note is locked, so every note is shown as soon as it loads. I could gate this in the list before navigating. But putting the check where the editor first takes the note covers every way into this screen. So when `note.isLocked` and `prefUtil.isLockTurnOn` are both true, I show the existing PIN prompt, `DialogLockExt.checkPass`, and open the note only from its success callback. Otherwise the note opens directly, as it does now. `isLocked` is probably derived from the note's `isLock` field; that is worth confirming.

I move the old body into an `openNote` helper so both paths share it. Because the callback can run later, the helper returns early if the fragment's view is gone or if `model` is already set. That prevents touching a destroyed view and prevents opening the same note twice. With a wrong PIN, `model` stays null and `etContent` stays empty.

In `newNote` I also set `currentColor` to `prefUtil.defaultColor` so a fresh note starts from the default color. A test should store a PIN, turn the lock on, and open a note with `isLock = "1"`. Then it should enter a wrong PIN and check that `screen.model` is null and the content is empty. Finally it should enter the right PIN and check that the content appears.